The RBC channel processor records each EC with a time-quality flag, but most calls pass it as a bare number (0, 1, 2, 3). Readers have to work out from comments or surrounding conditions that these mean "no sync", "diagnostic concentrator time", "ESA time" and "time stopped". Some branches even compare the sync state against named constants and then write a literal. The flag meaning should be readable at every write site and tied to the existing time-flag definitions, without changing any value stored, so future edits cannot silently drift apart.

Today the processor calls wr.addEc with a fourth argument that is a hard-coded integer. In the restart and RTC paths it passes 0. In the ESA path it passes 2 when time moves forward and 3 when time would go backwards. In the diag-conc path it passes 0 or 1 depending on syncTimeState. In the local-clock fallback it passes 0, or 3 on a consistency error. The only hint to what 3 means is a comment saying it is the stopped state. The odd part is the diag-conc branch. It already tests syncTimeState against TIME_FLAG_NO_SYNC and TIME_FLAG_DIAGCONC, then writes 0 and 1 by hand. So the constants exist, but the call sites bypass them.

The cause is plain duplication of meaning. The flag values are defined in one place and repeated as literals in another. Nothing fails today. But if anyone reorders or renumbers the time flags, these calls would keep writing the old numbers with no compiler help. The fix is to use TIME_FLAG_NO_SYNC for 0, TIME_FLAG_DIAGCONC for 1, TIME_FLAG_ESA for 2 and TIME_FLAG_STOPPED for 3 at every addEc call in this class. Before I do that, I have to confirm that the ESA and stopped constants are declared where this class can see them, and that their values really are 2 and 3. NO_SYNC and DIAGCONC are already referenced here, so they resolve. I still need to check that they are 0 and 1, or the stored data changes.

The code suggests a shortcut in the diag-conc path: pass syncTimeState straight through and drop the if/else-if. I'm not doing that. The chain writes nothing when syncTimeState is neither NO_SYNC nor DIAGCONC, and collapsing it would start writing whatever value the state holds. That is a behavior change, not a cleanup. Keeping the explicit branches, each with its matching constant, keeps the intent visible and the behavior identical. Adding a wrapper helper around addEc would also be more than this needs.

The edge cases are the fallback writes. When time would run backwards, the code stores lastTime instead of the new time and leaves lastTime unchanged. Only the flag token changes there. The restart path writes time 0 when there is no source, and the RTC path joins seconds and milliseconds into one value. Both keep their computed times and only name their flag. The diff value passed in the ESA branch stays as is.

The sibling processors need the same treatment so the convention is uniform. JDRbcChProcessor3NoStateRec writes 0 in its restart and RTC paths. JDRbcChProcessor3 writes 0 in its restart path and initialises syncTimeState to a literal 0, which should become TIME_FLAG_NO_SYNC. The constants are probably declared on a shared interface or base type, since all three classes use them. I'll check that and the remaining literals in each class before finishing.

A test should pin down that the stored flags are byte-for-byte the same as before. It should feed the processor ECs along each path: ESA forward, ESA backwards, diag-conc with each sync state, no source forward and backwards, plus restart and RTC. Then it captures the addEc arguments and asserts flag values 0, 1, 2 and 3 exactly where they were written before. One further case is a syncTimeState outside NO_SYNC and DIAGCONC, where no EC should be written.